The animation helper classes across the interaction screens depend on a helper layer that is being consolidated, and this ViewAnimation still points at the old locations and old method names. It imports ViewHelper from the bare helpers package, pulls the alpha-animation factory from an interaction.common utility class that is going away, and calls helper methods by names that no longer match the consolidated API. The file needs to build against the consolidated helpers with its fade, combined scale/translate/fade, and translationX behaviour unchanged.

Right now this ViewAnimation imports helpers.ViewHelper, builds the alpha part of its combined animation through AnimationUtil.createAlphaAnimation from interaction.common, starts the simple fade through SpriteHelper.applyAnimation, and drives transObject through PropertyAnimHelper.animateFloat with a 400L duration and 50L delay. The shared helpers are being consolidated, and the sibling ViewAnimation classes in other lesson packages are moving the same way. ViewHelper is moving to app.helpers, the alpha factory is now reached through interaction.common.ViewHelper, the fade starter is EditTextUtil.runAnimation, and the float animator entry is PropertyAnimHelper.startFloatAnimator. If this file stays behind it probably stops compiling once the old names go.

I'm switching the ViewHelper import to app.helpers and importing EditTextUtil. For createAlphaAnimation I use a static import from interaction.common.ViewHelper instead of a qualified call, because a plain import of that class would collide with the app.helpers.ViewHelper import in the same file. The other migrated files handle it the same way. The fade call keeps its arguments exactly: the animation, true, the view, 0, and the animation again. The transObject call keeps translationX, the float array, 400L and 50L.

The SpriteHelper import stays. I still need to check whether anything else in the file uses it, or it ends up unused. I also want to confirm that the other helper calls, such as DrawHelper.createFadeSet, keep their signatures. The main check is that the module compiles. Beyond that, a quick check that fade, scale/translate/fade and transObject still animate with the same durations and offsets.